The XML response message is identified by a bare magic number, 4660, in many handlers. One place writes it as 0x1234, which is the same value. This makes the code hard to read, easy to break, and hard to search. The sender and every receiver should share one named definition of this message id.

Right now NetManageAll sets msg.what to 4660 before it sends a parsed StructDocument to the registered handler. Each screen then compares against the same literal. MaLoginActivity and several others do this in a switch case, and others use if checks, equality or inequality. MaForgetEmailActivity writes the value as 0x1234, so a search for 4660 misses it. Nothing is broken today, but if the sender and one receiver drift apart, that handler silently drops XML responses.

I'll put a constant, CMD_XML, in a shared com.tech.define.MsgDefined class and import it everywhere the literal appears. That covers the sender, NetProcess, and all the activities. A switch case needs a compile-time constant, so CMD_XML has to be a static final int, not something computed at runtime. I'm keeping the value 4660 so behaviour doesn't change. Any remaining 4660 or 0x1234 in the other files still needs a look. There's no logic change to test, but a check that CMD_XML equals 4660 would pin the value down.